The paging loader that GroupMemberViewModel pulls from its lazy viewModel is still typed through the old app.data.Repository type. It should use the domain-level PageSource abstraction, so that group member paging follows the package moves happening across the project.

Right now fetchPage resolves the lazy viewModel, casts the value to app.data.Repository, and then casts that same object to PageRepository before building the request from the paging parameter and the group id in GroupMemberArgs. The only thing tying this class to app.data.Repository is that first cast and its import. Since related types are being moved to new packages elsewhere (the OnFragmentResult classes BundleDispatcher uses, for example), I will retype the loader as domain.PageSource and swap the import.

I am keeping the second cast to PageRepository rather than removing it. The comment already warns that the resolved value must also be a PageRepository, or a ClassCastException follows. Whatever the lazy provides should probably implement both PageSource and PageRepository. I still need to confirm that. A test should pin down that fetchPage runs without a cast failure and that it passes the group id from the args.